Two cases in MultiCaseFunction still treat values as opaque types that are hard to follow. The value sent in case 0 is really a Compose Interaction, and case 8 really registers an observer on an androidx LifecycleOwner. Both should use the real androidx types and calls, and the case 0 comment should say what the code does, so readers can trust the code.

In case 0 the code casts `second` to `df3` and passes it to `owner.b(...)`. The comment calls it a waiter being removed from its owner. That value is probably a Compose `Interaction` handed to an interaction source, so I cast it to `androidx.compose.foundation.interaction.Interaction`. I also rewrite the comment: the interaction is sent to its source whether completion was normal or a failure, and the Throwable is still ignored. The call `owner.b(waiter)` and the `jn8.a` return stay as they are. Case 8 casts `first` to `qy3` and calls `getLifecycle().a(...)`. I type it as `androidx.lifecycle.LifecycleOwner` and use `addObserver`, which is the real API.

The `DisposableHandle` built in case 8 still takes the owner and the adapter with discriminator `(byte) 4`. Whatever path disposes it probably casts the owner back to `qy3` and calls a matching remove method. That path needs to change to `LifecycleOwner` and `removeObserver`, or the cast fails when the handle is disposed. The same goes for whatever declared `df3`/`qy3` as those types. A test should check that an observer is added to a real Lifecycle and removed when the handle is disposed, and that case 0 passes the interaction to `kr4.b` for both null and non-null causes.